Push registration in XhPushDelegate behaves badly when only one of AppKey and AppSecret is set in config: it still tries keyed registration with a blank value. Any exception thrown during registration is silently swallowed, so the app never learns that push setup failed. Half-configured setups should register without keys, and registration errors should be reported through the usual failure callback.

The registration block falls back to pushService.register(context, commonCallback) only when both AppKey and AppSecret are empty. If just one is missing, it calls the keyed overload with an empty string, which cannot succeed. The condition should take the keyless path whenever either value is empty, so the keyed call always receives both. The catch block is empty, so a thrown exception leaves the JS side waiting for a result that never comes. I'll forward the error to commonCallback.onFailed, using the exception's simple class name as the code and its message as the text. The message may be null, so the callback probably needs a look to be sure it copes with that.

setPushIntentService and the Xiaomi setup afterwards still run as before. A test should cover two cases. With only AppKey set, the keyless register is the one called. With register throwing, onFailed receives the exception's class name.